The splash screen still points at the old `card.app` resource package and at an in-house `tools.StatusBarUtils` helper. Both are being retired as the app moves to the `com.calmera.card` package. The splash screen should build against the new package and keep its status bar behaviour unchanged.

Right now the splash activity imports `R` from `card.app` and calls `StatusBarUtils.setLightMode(this, false)` from a local `tools` package once the animation listener is set up. Those imports tie it to the old package layout. Since the activity already lives under `com.calmera.card.ui`, the resources should come from `com.calmera.card.R`. For the status bar, I'm switching to `BarUtils.setStatusBarLightMode` from the blankj utilcode library rather than moving the custom helper over. This assumes utilcode is, or will be, a project dependency, and that still needs checking in the build file. Passing `false` should keep the status bar icons light over the splash background, as they are now.

Other classes probably import `card.app.R` or `tools.StatusBarUtils` too. Each of those needs the same treatment. The manifest or Gradle namespace also has to produce `com.calmera.card.R`, or nothing will compile.

A quick check should confirm that the splash still shows light status bar icons. It should also confirm that the activity finishes and `MainActivity` opens after the Lottie animation ends.